The broadcaster screen breaks in several ways. After a pause without a stop, such as a dialog activity on top, the camera preview does not come back. If creating the stream fails, or the encoder does not start, the controls stay in the streaming state. Stats and comments run for a broadcast that never began, and a "stop streaming" event is tracked without any matching start. The broadcast timer thread also outlives the fragment. Switching cameras can crash when no resolution is found. The screen should recover cleanly from each of these cases so users can retry going live.

The pause handler, probably onPause, stops any broadcast and releases the encoder so the camera is freed. Its comment says the next onStart builds a new one. The preview encoder is created with initBroadcaster("","") at the end of the start-side setup, not in onResume. So a pause that is not followed by a stop, for example a dialog activity on top, releases the encoder, and resuming never rebuilds it. The fix is to move the preview initBroadcaster call into onResume. That pairs it with the release in the pause handler, and onResume already enables the orientation listener and registers the stop listener. I also need to update the pause handler's comment to name onResume.

In startStreaming, the controls switch to the streaming state before the backend call. Today, when the result comes back, the code calls startNanoStream and then starts stats, tracking and comments with no check. A null result does nothing, and onException only shows a dialog. In each of these failure paths the UI stays in streaming mode, with nothing running behind it. I want stats, trackStartStreaming and comments to start only when streamLib is non-null and in EncoderState.RUNNING. In every other case, including a null result and an exception, I want to call stopStreaming. stopStreaming already handles a non-running encoder: it skips the finish layer, restores goLiveBtn and the camera button, and stops stats and comments. That matches the existing doc note that no finish screen appears, and I will extend that doc to cover the new cases.

stopStreaming has a second problem. It calls trackStopStreaming unconditionally, so these early resets would track a stop for a stream that never started. I will move the tracking inside the branch where the encoder is running, next to streamLib.stop(). That way a tracked stop always follows a real start. It also means stopping from the idle state no longer emits a stop event. That is intended.

startNanoStream splits the URL and calls initBroadcaster. It then applies the torch state to the new instance, which assumes streamLib exists. If initBroadcaster builds nothing, that dereference fails. An early return when streamLib is null is enough. The caller's new RUNNING check then sees no running encoder and resets the controls. On camera switching, CameraUtil.getCameraResolution can return null, and the code builds a SquarePreview from resolution.width right away. I will guard the preview creation on a non-null resolution. initBroadcaster already builds nothing without a resolution, as onCreateView does, so I leave the initBroadcaster call after it unchanged.

The Timer is non-daemon and its doc says it is never cancelled, only its tasks are. Its thread therefore keeps living after the fragment is gone. I will cancel broadcastTimer in a new onDestroy before calling super, and update the field doc. Each start already creates fresh TimerTasks. After onDestroy the fragment instance is not started again, so it is never asked to schedule on a cancelled timer. If the fragment is retained or reused, that still needs a check.

Tests should pin down several things. A pause and resume without a stop should bring back a working preview encoder. A failed or null backend result, or an encoder that does not reach RUNNING, should return goLiveBtn to visible, start no stats timer and no comments, and track neither a start nor a stop. A normal start followed by a stop should track exactly one start and one stop. onDestroy should leave the timer cancelled. Switching to a camera with no usable resolution should not throw.